The MAX banner ad sometimes ends up in the wrong place or in the wrong state when it is hidden while it is still sliding out. The hide animation starts from the banner's own horizontal offset, not from the container it actually moves, so the container can jump before sliding back. A late-finishing expand animation can also mark the banner as fully shown after it has already been hidden. Hiding should always slide smoothly from wherever the container is, and an interrupted expand should never leave the banner marked as expanded.

Right now the expand path builds an ObjectAnimator that moves mBannerAdContainer's translationX from the negative mini length to the negative normal length. Its onAnimationEnd sets mCurrentState to 2 unconditionally. hideMaxBannerAdAppearAnimation builds a second animator on the same container, but its start value comes from mAdBanner.getTranslationX(), which is a different view. The container is what has been translated, so the two values can differ and the hide starts with a jump. Also, nothing stops the expand animator while the hide runs. Both animators then drive the same property, and when the expand one finishes it can push state to 2 after the hide has begun or finished.

I want to keep a reference to the expand animator in a field and cancel it at the start of the hide, then read the start value from mBannerAdContainer itself. Cancelling matters. Only fixing the start value would still leave two animators fighting over translationX. Cancelling an ObjectAnimator still calls onAnimationEnd, so I also guard the state change and only move from 1 to 2. That guard only helps if the state is no longer 1 by the time the cancelled expand's end fires. I still need to check where the hide path sets the state, and whether that happens before I cancel. If the hide leaves the state at 1 when it cancels, the cancelled end would still write 2. In that case the state needs resetting before the cancel, or the listener needs to know it was cancelled.

A test should cover three cases. First, hiding midway through the expand starts from the container's current offset and ends at 0. Second, the expand animator is cancelled during that hide. Third, mCurrentState does not become 2 after such an interrupted expand.